The date picker's optional start and end time inputs have no test coverage. The fields are meant to keep only the digits of a valid 24-hour HHMM entry and display them through an "HH:MM" mask, filling empty places with H and M. Apply should do nothing until both times are valid, then report both times. Without a test, a regression could go unnoticed: a rejected invalid hour, a broken mask, or Apply firing with one time missing. I want a Robolectric test that types into both fields, checks what they display, and checks when Apply fires and with which times.

No production code changes here, so the time-field behaviour probably already lives inside B2DatePicker. It appears when showTimeInputs is true, and the picker reports times through onStartTime and onEndTime alongside onApply. What is missing is a test that holds that behaviour in place. I add it to DesignSystemTest, next to the other component tests, and build it the same way: a Robolectric ComponentActivity, setContent under B2Theme2 with B2Colors2Light, and manual looper idling.

The picker needs a DatePickerState, so I use rememberDatePickerState. That is experimental Material3 API, so the class gets @OptIn(ExperimentalMaterial3Api::class). I give the picker Modifier.height(700.dp) because the Robolectric window is probably too short to lay out the time inputs and the Apply button otherwise. Typing goes through SemanticsActions.SetText with an AnnotatedString, which needs that import along with LocalTime from kotlinx.datetime for the assertions. The test tags probably sit on a wrapper, not on the text field itself. So the helper looks under the tagged node, through the file's existing node and all helpers, for the first descendant whose config holds SemanticsProperties.EditableText. It reads the displayed text from that same property.

The cases I want pinned down are as follows. Typing "12:3" must display "12:3M". That shows the colon is not kept as input, the three digits survive, and the mask fills the missing minute with M. Typing "2599" must display "2H:MM", because a 5 after a leading 2 cannot form an hour. That digit is rejected and so is everything typed after it, though since a 9 cannot follow a leading 2 either, this does not tell whether filtering stops or skips. Then the start field gets "0930" and Apply is pressed with the end field still empty. The applied counter must stay at 0, since Apply needs both times.

Next the end field gets "1800", which must display "18:00". That confirms a full entry shows through the mask with no placeholder letters left. Pressing Apply again must raise the counter to exactly 1. The start callback must have delivered LocalTime(9, 30) and the end callback LocalTime(18, 0). The leading zero in "0930" is a small edge case, and the callbacks should turn it into hour 9.

Apply is triggered through the OnClick semantics action on the node tagged B2DatePickerApplyButton, with an idle after each action so recomposition settles before reading. I deliberately leave timing out of the assertions. I do not check whether onStartTime fires on every keystroke or only on Apply, only the final values after a successful Apply. That keeps the test from fixing behaviour I have not decided to guarantee.